Several local variables and parameters in the vehicle tracking screen have names that do not match what they hold. The cluster item created for each vehicle is called an offset item, the renderer callback calls its item a person, and the vehicle record found in the vehicle list is called a department sector. These names mislead anyone reading or maintaining the map and clustering code. Rename them so each name describes the thing it holds, while keeping the tracking screen's behaviour exactly as it is.

In `addItems`, the loop builds a `MyItem` for each vehicle from the latitude, longitude and vehicle number arrays. It then adds that item to `mClusterManager` and extends the bounds builder. The local is named `offsetItem`, but nothing is offset; it is the plain item at the vehicle's position. In the cluster renderer, `onBeforeClusterItemRendered` takes a `MyItem` named `person`, which is probably a leftover from sample code. The method reads the title and item position from it to look up vehicle number, speed and ignition. Later, the loop over `vehicleList` calls each entry `deptSector1`, although it is the vehicle's map of fields keyed by "vehicleno" and others. None of these names is wrong in behaviour, only in meaning.

I will rename them to `item`, `item` and `vehicle`. These names state plainly what each value is. I want only local renames, with no behaviour change. Renaming a parameter in an overridden method is fine, since Java matches overrides by signature, not by parameter names. I need to check that `item` does not shadow or clash with another variable in the same scope, in either the loop or the renderer. `vehicle` must not collide with another name inside that method.

Other files in the same cleanup rename misleading identifiers in the same way. Examples are the vehicle-icon parameter and the map-ready parameter in `LocateVehicle`. Since these are pure renames, the risk is low. A test only needs to show that markers still carry the vehicle number as title and that cluster items are added as before. It should also show that the selected vehicle's details still fill in correctly.